Several tests in PlayTest repeat the same setup. Each starts the app with a profile, opens the first category (Abs) from the main screen, taps Start, and follows to the play screen. PlanPickerTest likewise repeats the steps for typing a plan name into the Add dialog and confirming it. The duplication makes the tests noisy to read and easy to let drift apart. Each shared setup should be written once, and every test should keep doing exactly what it does now.

In PlayTest, both categoryWorkoutPlaysToTheSummary and nextOnAWaitingRepsPoseStillPlaysTheFollowingPose build the same chain. They call TestApp.startWithProfile(70, 175), then WorkoutListTest.open(..., 0), click R.id.btn_start on the list, and TestApp.follow to PlayActivity. One test keeps the MainActivity in a local, and the other inlines it. The test bodies never use main or abs afterwards, so I can move the chain into a private static helper that returns the PlayActivity. Both tests then start from one call. I keep the profile values and the index 0 unchanged so the Abs category and the timings the tests rely on stay the same.

PlanPickerTest has the same problem with the naming dialog. createPlan and the test that cancels before re-adding both fetch the latest AlertDialog, set text on editTextDialogUserInput, press the positive button, and idle. I pull that into a small helper that takes the name. The assertions stay at the call sites: picker.isFinishing() and the stored own_exercise_plan JSON. This is behaviour-neutral test cleanup, so no new test is needed. The check is that the existing tests still pass and that each helper performs the same steps in the same order, including the trailing idle.